The view binding classes, such as the list-of-chats fragment binding, look up their child view ids through `R.ViewIds` instead of the standard `R.id` resource class. The ids need to resolve against `R.id` so the bindings refer to the real generated resource ids and the project builds and finds its views consistently.

Right now each binding's bind method assigns `id` from `R.ViewIds.recycler_view`, `R.ViewIds.search_holder`, `R.ViewIds.shimmer_frame_layout`, `R.ViewIds.swipe_to_refresh` and so on. It then looks up the view, through `ViewLookup.findChildViewById` in most bindings, and breaks out of the `missingId` block on the first null so that id can be reported. Resource ids for views live under `R.id`, so `R.ViewIds` is the wrong holder. The fix is to point every lookup at `R.id` with the same member names. I am not adding an alias class or remapping the names, because a second id namespace is what causes the mismatch in the first place.

The order of the lookups and the first-missing reporting stay exactly as they are. I have to keep `shimmer_frame_layout` separate from the camel-case `shimmerFrameLayout`, since the comments say they are different resources. The same rename applies to the maintenance-request chats, listings, invoices, transaction filter and lease roommates bindings, plus any others, so I should search for remaining `R.ViewIds` references. A test should inflate each layout, bind it, and check that no missing-view exception is thrown. It should also check that removing a view reports the right id name, for example `offline` for `offlineState`.